The composition runtime type that every composable lambda receives is named `ErrorMessageBody`. That name suggests an error payload, not the composer that drives recomposition. Anyone reading the snackbar and message lambdas, the screen router or the previews is misled about what the parameter is. Please give the type a name that says what it is, and use that name everywhere it appears, with no change in behaviour.

In `MessageContent`, each of the three variants casts its first argument to `ErrorMessageBody`. It then checks whether the low two bits of the changed flags equal 2 while `getSkipping()` is true, to decide whether to skip. Otherwise it renders: a snackbar for `SnackbarState`, a "name (code)" line for `ApiSite`, or a label that switches on whether an open record exists. The object is then passed on as the composer argument, for example to `ButtonKt.snackbar(..., p, 6)`. Nothing about it relates to error messages. The name is simply wrong and hides that this is the composer threaded through every composable call.

I'm renaming the type to `ScreenComposer` rather than adding an alias or a wrapper. Keeping the old name alive would keep the confusion alive. The rename is a pure type-name change: the casts, the `& 3` skip test and every call argument stay the same. Every other user has to move in step: `ScreenContent`, `PreviewContent` and `ScreenRouter`, including the `& 17` checks in its `Function3` lambdas, plus other files that probably import the old name and still need a look. A compile of the whole module is the main check. A test could assert that each variant still skips when the flags are 2 and skipping is allowed, and still renders otherwise.